The ZFTX special text encodes its XML fragment and its validation wrapper in a different way from the rest of the special texts, and TranslationUnit relies on a utility class that the codebase otherwise avoids. The goal is for ZFTX to encode UTF-8 by charset name, like the extended special texts probably do, and to report a platform without UTF-8 as a TextValidationException, not as an unchecked failure. The fixed header and footer should also stop being shared byte arrays. Validation results and TranslationUnit equality and hashing must not change.

Today toUTF8 normalizes line breaks to LF and encodes with StandardCharsets.UTF_8, so it cannot fail. XML_HEADER and XML_FOOTER are static byte arrays encoded once. validateFragment writes the header, the fragment and the footer into a ByteArrayOutputStream and parses the result, so that several top-level elements or bare text count as one document under a single root. The static arrays are mutable, and any code that can reach them could change them. The encoding style also differs from what I want: encode by the name "UTF-8" and turn the checked UnsupportedEncodingException into a TextValidationException with a clear message.

I will keep the header and footer as Strings and pass them through toUTF8 when I build the document, so there is one encoding path. Making toUTF8 throw TextValidationException is cheap. The constructor that calls it and validateFragment both already declare that exception, so no callers need to change, though any other callers of toUTF8 still need a look. Normalizing line breaks does not alter either constant: the header already uses "\n" and the footer has no line break. The cost is re-encoding two short strings on each validation, which is negligible. I will leave the StandardCharsets import in place unless nothing else in the file uses it.

In TranslationUnit I will replace Objects.hash and Objects.equals with explicit prime-based hashing and null-guarded comparisons. Key and text stay unguarded, since they are never null, and the comment is compared through comment(). Tests should pin down several things: CRLF and CR become LF, a null input is rejected, multi-root fragments and bare text still validate while malformed ones fail, and equal TranslationUnits, including ones with a null resname or comment, have equal hash codes.